The shop settings screens need more test coverage. Today nothing checks that, once an IdPay key is saved, the payment gateway can be chosen, the saved key shows again, and the shop's home stops listing "No payment method is chosen" among its missing steps. Nothing checks that a price range with an empty shipping price is refused. Nothing covers placing the shop on the map with a service radius and seeing that radius again after reopening the screen. The map search must work against the test server, and its successful reply must be usable by the screens.

Today ShopSettingsScreensTest has two copies of the same recursive helper. One is a local `fragments` function inside `openSettings`, which waits until some `SalesMenuSettingsFragment` has a non-null `shopInfo`. The other is a private `fragmentsOf`, used by `costScreen` and by the add-card test to find the right back button. I want a third use, which is reading the shop that Settings currently holds. So I will lift the walk into one private `fragments` member and add `settingsShop()`, which returns the first `shopInfo` found. `openSettings` then just idles until `settingsShop()` is non-null, and the old callers switch to `fragments`. One helper is better than three near-copies.

For the IdPay flow, the current test stops once the key reaches `ServerReplacement.state()`. What matters to a shop owner is what happens next. After going back to the payment method screen, picking the gateway should be accepted by the server, which means `"payMethod": 2` appears in the state. Opening the gateway settings again should show the saved key. The essential-settings list should also lose its payment entry. To read that list I need a `missingSteps()` helper. It navigates `sales` to the home screen, flips `switch_sales_menu`, waits for `shopEssentialSettingsFragment`, and collects each `txt_setting` text from `rv_essential_settings`. It then returns to Settings through the bottom navigation so the test can carry on. I take the list once before and once after, and assert that the second equals the first minus "No payment method is chosen". That pins exactly one change without hard-coding the rest of the list. I should wait on `childCount > 0`, because the RecyclerView fills in asynchronously.

For the price ranges, I want the empty-field case pinned as well. I will save with `edt_higher_cost` still blank, let the looper run for a short while, and then check two things. The destination must still be `setPriceRangeFragment`, and `"costLowerThen": 40000` must be absent from the server state. There is nothing positive to wait for here, so a bounded loop of sleeps and idles is the honest way to let any request go out before asserting its absence. After that, the existing path fills the field and saves as before.

The map test is the largest part. The search goes through `SearchLocationByQuery`, which already reads `deca.nominatimUrl` and falls back to the public service otherwise. Pointing that property at `deca.baseUrl` lets the test server answer "Tehran". Setting `deca.mapTiles` to off should keep the map from fetching tiles; that still needs a look. The flow searches, waits until `txt_address` starts with "Tehran", and confirms the location. It then opens the distance dialog through `ShadowDialog` and confirms it, expecting "5 km", and saves. After that, `"maxDistance": 5` and `"locationLatitude": 35.6892` should both be in the server state.

The test then goes back twice and waits until `settingsShop()?.maxDistance == 5`. Only after that does it reopen the location screen and expect "5 km" again. Without that wait, the screen could read stale shop info. I expect this flow to expose a problem in the success replies from `SearchLocationByQuery` and `ReverseGeocodeByCoordinates`. Both build `Meta("200", null, 200)`. Something downstream probably treats that message as non-null, so the null should become an empty string in both places. That keeps the local result in the same shape as a server reply without changing its status.

Edge cases: the system properties persist across tests in the same JVM. That is probably harmless, since only the location calls read them, but it is worth keeping in mind. The new `assertTrue` checks carry `ServerReplacement.state()` as their message, so a failure shows what the server actually holds.